Several activities, including the privacy policy screen, still carry noise that makes the code harder to read and sets off IDE and lint warnings. Every findViewById result is explicitly cast to its view type. The banner ad width code also casts values to float that are already float, or that widen to float on their own. It keeps an extra variable that only copies the screen width. The cleanup should leave the screens behaving exactly as they do now.

Right now onCreate casts each lookup, such as (ImageView) findViewById(R.id.imgMenu), (WebView) for the webview and (RelativeLayout) for rladView. findViewById is generic in the support and compile SDK levels we target, so the assignment target already fixes the type and the casts are redundant. In the ad setup, widthPixels is an int and density is a float. Casting either to float adds nothing, because the int widens implicitly when assigned to a float. adWidthPixels just aliases widthPixels, so I'll drop it and divide widthPixels by density directly. The result is still truncated to int before it goes to getCurrentOrientationAnchoredAdaptiveBannerAdSize, so the computed ad width is unchanged.

I'd rather strip casts and the alias than restructure the ad sizing into a shared helper. The same block is duplicated in ItemActivity and DisplayQuoteActivity, but a shared helper is a bigger refactor with its own risks. A mechanical cleanup is easy to review file by file, and I'm applying the same edits to those activities and MainActivity's drawer views. The one thing to check is that every field keeps a declared type matching its layout view. If a field were declared with a type that doesn't match its view, dropping the cast would still compile but fail at runtime. There's no new logic to test, so a build plus a quick launch of each screen is enough: the policy page loads from assets and the banner still sizes correctly.